The provider factories import their null-check helper and Factory interface from inconsistent packages: some use preconditions.NullCheck, others checks.NullCheck, and they mix inject.Factory with injection.Factory. They should all depend on one consistent source, Dagger's runtime, so the factories build and wire together reliably.

This factory, EngineModule_ProvidesBolusCalculatorCore1Factory, takes BolusCalculatorCore1 from EngineModule, passes it to preconditions.NullCheck.checkNotNull and returns it. It implements inject.Factory. Sibling factories do the same work through checks.NullCheck, and some implement injection.Factory, so the same helper role lives under several unrelated packages. That scatter is the problem. Dagger's runtime already supplies dagger.internal.Preconditions.checkNotNull and dagger.internal.Factory, so I point every factory at those rather than pick one of the ad-hoc packages to standardise on. The null check stays in place and is still applied to the module's result before it is returned.

The same edit is needed across the engine and di factories: Core2, the golden-samples runner, Gson, DispatcherProvider, the formatter, converter, normalizer and validator factories, and more beyond these. I should probably check whether the old NullCheck and Factory types are still used anywhere before dropping them. A test should confirm that a module returning null still fails at get() and that non-null values pass through unchanged.